The settings screen and its related classes call string helpers through an opaque class, c.b.a.a.h, whose methods a and b say nothing about what they check. We want these checks to use a clearly named, well-known string utility so readers can trust them, with the same behaviour as today.

In SettingActivity, the saved language's list index is found by looping over LanguageList.languageCodes. The loop calls h.a(code, currentLanguage) and stops at the first match. As the comment says, it compares the whole stored string, so "pt,BR" only matches an identical entry. BaseActivity, PrefItem and SettingListAdapter use the same class. There, h.b acts as an empty check and h.a as an equality check. Neither name says so, which makes each condition hard to review. I'll switch the import to com.blankj.utilcode.util.StringUtils and use StringUtils.equals and StringUtils.isEmpty in every caller. I'm keeping the helper calls rather than inlining String.equals, because the library versions handle null, and currentLanguage or a stored value may be null.

Before swapping, I need to confirm that h.a is a null-safe equality check. I also need to confirm that h.b treats only null or zero-length strings as empty, not whitespace. If either differs, this is not a pure rename. The utilcode library also needs to be a project dependency. A test should check three things: an exact code gives its index, "pt,BR" does not match a plain "pt" entry, and a null current language leaves selectedIndex unchanged.